Preferences are opened with a bare 0 as the mode argument to getSharedPreferences throughout the app. This file and its siblings should state the mode by its named constant, so the intent is plain to readers and consistent everywhere. The stored data and behaviour must stay unchanged.

In Card, the speech-click handler and the pause path both call getSharedPreferences(gv.CateID, 0). The first stores PREF_CLICK_SPEECH_COUNT, and the second saves PREF_CURRCARDINDEX from the gallery position. The literal 0 is the numeric value of MODE_PRIVATE, so nothing is broken, but a reader has to know that. The same magic number is repeated in Main, Puzzle, Puzzle_Main_New2, AD_Manager, Promo_Manager and SoundManager. Since the value is identical, swapping in the constant changes nothing about which file is opened or what is stored.

Inside Activity subclasses such as Card, I can write MODE_PRIVATE unqualified. Non-activity classes that hold a Context need Context.MODE_PRIVATE. I'm not adding a shared helper to open the CateID preferences. That would be a bigger refactor, and this pass should stay mechanical. Other call sites in the project still need a search for a bare 0. A test isn't really meaningful here. At most it would check that values written before the change, like the click count and current index, still read back the same.